The inline image holder's share, favorite, set and image-tap clicks should go through the project's shared click-action classes, as other holders do, instead of one-off lambdas. Those classes still depend on an old callback interface and static bridge helpers, which should go.

Today InlineImageHolder binds four lambdas through setOnClickAction: share and set call onShareClicked and onSetClicked with currentItem. Favorite calls onFavoriteToggled with applicationContext and the button. The image tap calls onImageClicked with the image view and imageId, which is also used as the transitionName. ViewHolderAction and BindingAction already encode these actions by an integer kind. They implement EmptyPoolCallback and route through static helpers such as primaryAction and onButtonClicked. BindingAction's fallback also casts the holder to ItemViewHolder. I will make both classes implement Function0<Unit> so setOnClickAction accepts them directly. Their invoke methods will call the holder's methods and return Unit. Unknown BindingAction kinds will become a no-op instead of a risky cast. This matches how BaseImageViewHolder moves to ViewHolderFactory.

The mapping has to stay exact. ViewHolderAction kind 0 means share, and any other value means set, so I pass 1 for set. BindingAction's first constructor is for favorite, and kind 1 is for the image. The four holder methods probably need to be callable from Java, so I need to check their visibility. A test should click each control and check that the right handler gets the bound item. For the image, it should also check that the handler gets the same view and imageId.